The wait-for-free chapter page in the reader is out of step with the rest of the payment and reader code. It still reaches the wait manager, the payment store, the book feature, the loading animation and the serial's fiction detail through older entry points, so it no longer fits the current codebase. Bring this page in line, with no change to what readers see or do: the countdowns, the one-time intro, the unlock button and the rule text should behave as before. It matters because a store serial opened at its first locked chapter must show the right pay page from app start.

This view binds a chapter and decides which state to show. It resets the other-chapter container, stops the loading animation and the two countdowns, and looks up the wait for the book's uuid. For a serial book it then shows one of three things: a countdown for another chapter's wait, a countdown for this chapter, or the offer to start a fresh wait. The chapter id and title come from the feature only when the feature is of the right type, and fall back to empty strings otherwise. Clicking unlock marks the intro as seen, hides it and starts a wait through the manager.

The problem is that every outside call still uses the old names. These are WaitToUnlockManager.holder.getInstance(), the BookFeature cast, the single-letter h() and r() on the animation, PaymentStore.getInstance(), serialBook.getFictionDetail() and manager.startWaiting(...). The sibling ChapterAdUnlockView is switching its import to app.reader.payment.FictionManager, so the payment code now probably goes through FictionManager with its sWrapper.get() accessor. The chapter lookups and refreshPurchases() probably live on ChapterPurchaser, and the serial's detail comes from getSerialInfo(). I'll move this view onto those names. The manager's wait-start becomes addBook with the same arguments and callback, and the animation calls become cancelAnimation() and playAnimation(). PaymentStore.getInstance3() is an odd name and I'm unclear why it is numbered. I'll use it because it is the accessor the store offers, but its behaviour around setShownWaitToUnlock and isShownWaitToUnlock still needs a look.

I could keep BookFeature and the old manager behind a thin adapter, but that would leave two paths to the same state. The view only calls getChapterIdByIndex, getChapterTitleByIndex and refreshPurchases on the cast feature, so narrowing the cast to ChapterPurchaser is enough. The two static countdown-end handlers and the captured locals change type with it. That keeps the lambdas free of the view's mutable field.

The logic stays as it is. A feature that is not a ChapterPurchaser still gives empty id and title strings. A missing fiction detail still gives a wait of zero, so the unit strings stay empty. A wait whose chapter has become free is still treated as absent. Non-serial books get only the reset, and chanceState keeps its previous value. Every view is still null-checked before use, except the rule text's setText call. The rule text still reads the maximum count from the manager for the plural string, now through FictionManager. The intro is still marked as seen from the intro click, the unlock click and purchase(), each now through getInstance3().

Other files need the same move. ChapterAdUnlockView is changing too: its listener methods are renamed, and it keeps its own failed-ad count instead of borrowing the feature's page index. ChaptersView now reads the serial detail and the document through their new types. Whatever else still imports WaitToUnlockManager or calls getFictionDetail will need the same treatment.

A Robolectric test should start the app and shelve a store fiction that allows waiting. It should open the fiction at its first locked chapter (index 2) and assert that the wait-to-unlock view is what appears over the page. It should pin down that the intro shows until it has been seen and that clicking unlock hides the intro. It should also check that the wait is registered with the manager for that book and chapter, and that a running wait shows the countdown instead of the offer. A sibling case with an ad-unlock fiction guards the other branch.